The class holding the per-network on/off switches is named AdConfig2, and the name says nothing about what it holds. It should get a name that describes it as the ad-network switches. Every loader, adapter, the manager init and the tests should refer to it by that name, so readers stop confusing it with other config types.

Most controllers read static booleans from AdConfig2 to decide which handlers go into their platform list. In BannerAdAdapter, RuntimeInitializer is appended last, and only when AdConfig2.runtimeSupported is true. The class holds several switches: contentEnabled, contentSupported, contentHandlerEnabled, contentAdEnabled, runtimeSupported, runtimeInitializerEnabled and runtimeEnabled. Each one gates either a handler (ContentHandler or RuntimeInitializer) or an SDK init step. The "2" suffix explains none of this, so I am renaming the class to AdNetworkSwitches. The fields keep their names and values.

This is a pure rename with no behaviour change. Every import and every qualified reference has to move together, or the build breaks. In this file that means the import, the runtimeSupported check and the comment that names the class. The other loaders, AdManager and RuntimeInitializerTest need the same edits. The existing tests that toggle runtimeInitializerEnabled should still pass unchanged apart from the class name. The rest of the project probably still needs a search for leftover AdConfig2 references.